The avatar loading on the doctor info screen chains Glide calls with unclear one-letter names (`.b()` and `.a(R.drawable.doc_deault_avatar)`) that do not read as any request option of the Glide API in use. That makes the code hard to follow and probably keeps it from building against the library. The avatar should load the same way as before: cropped to fill the view, cached on disk, showing the default doctor avatar while it loads, and drawn as a circle. This should hold in every branch that picks which photo to show.

In the block that fills `avatarImage`, the code first checks `doctorInfo.getPublicFlag()`. When the flag is 0 or 1 and the doctor's `getPhotoId()` is non-empty, it loads that photo from the download path. Otherwise it logs and loads `genernalUser.getPhotoId()` instead, and the outer else branch does the same. All three calls share one chain: `load(...)`, then `.b()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.a(R.drawable.doc_deault_avatar)`, then `transform(new Transformation[]{new GlideCircleTransform(...)})`, then `into(avatarImage)`. The `.b()` and `.a(int)` links carry no meaning on their own, so the chain cannot be read and probably does not compile.

Going by their position and argument, `.b()` with no argument right after `load` is the crop option, and `.a(int)` with a drawable is the placeholder. The other files in this batch use that same reading: `.b()` becomes `centerCrop()` and `.a(R.drawable...)` becomes `placeholder(...)`. I'll use `centerCrop()` and `placeholder(R.drawable.doc_deault_avatar)` here too, so the whole codebase follows one convention. The disk cache strategy, the URLs, the `Log.e` calls and the array form of `transform` already use proper names, so I leave them alone. The three calls differ only in their URL, which argues for a shared helper. I'll hold off on that and only fix the names, so behaviour doesn't shift and the change stays easy to check against the sibling files.

All three branches need the same fix, or one path could still fail to build. The branch conditions and the null/empty check on `url` stay as they are. The `Log.e` calls in the fallback paths pass `genernalUser.getPhotoId()` as the message, and how that behaves when the id is null still needs a look. A check should confirm the file builds. For each branch it should also confirm that the request targets `avatarImage` with center crop, `DiskCacheStrategy.ALL`, the doc avatar placeholder and the circle transform.